Wherever this code checks for the coroutine suspension marker, it names the value through `p98`, whose meaning is unclear to anyone reading it. We want those checks to refer to Kotlin's standard coroutine singleton by its real name. A reader should see at once that `WrappingFlow2` passes back the standard suspended marker, and all behaviour should stay exactly the same.

In `WrappingFlow2`, every branch of the switch on kind wraps the collector in a `PromoPreferenceCoroutine` with variant 0, 1, 2 or 3. The default branch covers any kind above 2 with variant 3. Each branch then calls `upstream.b` and compares the result to `p98.COROUTINE_SUSPENDED`. If the result is the marker, it is returned unchanged so the caller suspends. Anything else is replaced by `ki80.a`. Nothing is wrong with that logic. The problem is only that `p98` hides that this is Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it in all four comparisons. I'm not adding a helper that centralises the check, because the same pattern appears in many coroutine classes, such as `MapRequestsCoroutine`, `AwaitAll` and `TransportIconCache`. Those should change the same way, mostly in their local marker declarations, so the whole codebase stays consistent. Comparison is by reference. That only keeps working if `p98.COROUTINE_SUSPENDED` really is the same instance as the standard singleton, and I should confirm that before relying on it. Any remaining uses of `p98` elsewhere still need a look. A test should check two things for each kind, including values above 2. When upstream suspends, the marker comes back identically. When upstream returns any other value, `ki80.a` comes back.